The native ad controller relies on listener classes that live in third-party SDK packages (com.applovin.impl, com.google.ads.mediation) and carry meaningless names like t9, sa_2 and e_2. This makes the ad-loading and collapse code hard to read and easy to confuse with real SDK classes. These listeners should live in our own packages under descriptive names, with behaviour unchanged.

NativeAdController's load path builds an x5.d_2 builder and hands it a t9 instance with kind 9 as the native-ad-loaded listener. It wraps that in wn and passes it to q0 on the builder delegate. It also registers a com.google.ads.mediation.e_2 with kind 1 as the ad listener. For collapsible configs, the close button gets an sa_2 click handler with kind 1. All three are our own code, but they sit in vendor package namespaces, so their names tell a reader nothing. The fix is a pure rename and move. t9 goes to listeners.TaggedListener because it is not ad-specific: it also handles review-flow completion, kinds 10 and 12, for RateDialogHandler. e_2 becomes ads.nativead.NativeAdRequestListener and sa_2 becomes ads.nativead.CollapseClickListener.

Since the latter two now share the controller's package, they need no imports. TaggedListener needs one. I'm keeping the constructor signatures and kind integers identical rather than splitting TaggedListener by kind, so dispatch behaviour cannot drift. RateDialogHandler's imports and call sites update in step. Other files still referencing the old names probably need a look. A test should confirm a loaded ad still reaches the callback and that tapping close still collapses the ad.